Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named visibility constants. A reader has to remember that 0 means shown, 4 means hidden but still taking space, and 8 means hidden and collapsed. Some code has comments that spell out the numbers, and those comments drift from the code. In the virtual enterprise modify-info screen and similar classes, every visibility set and check should read by name. Behaviour stays exactly the same. This makes the code easier to review and makes GONE/INVISIBLE mix-ups easier to spot.

This activity toggles visibility in many places, and each one uses a raw literal. The item click listeners for recommendNameList and recommendFullNameList hide their list with setVisibility(8). The recommendation update methods show a list with 0 when arraylist has entries and hide it with 8 otherwise. dismissRecommendList compares getVisibility() against 0 and then sets 8. The init code hides photoView with 8. updatePhotoViewsVisibility switches photoView, photoTipView, photoHintView and photoLoadingView between 0 and 4 based on flag.

Nothing here is broken at runtime, because the literals match the framework's values. The problem is that the code is hard to read. A 4 and an 8 look much alike in a review, yet they behave differently: INVISIBLE keeps the layout slot and GONE collapses it. The comments prove the point. One reads "8 is GONE" and another reads "0 is VISIBLE and 4 is INVISIBLE", which exist only because the numbers carry no meaning. Once the code uses View.VISIBLE, View.INVISIBLE and View.GONE, those glosses are redundant. I'll trim them but keep the part that still says something useful, namely that INVISIBLE keeps layout space and that errors from unbound views are ignored.

I'll reference the constants on View directly rather than adding local aliases or a helper like setShown(view, boolean). A helper would hide the GONE-versus-INVISIBLE choice, which is the very thing worth making visible. The call sites also differ on purpose: the recommendation lists use GONE while the photo group uses INVISIBLE. View is already imported here, since the listeners take a View parameter, so no import work is needed.

The edge cases are about preserving meaning exactly. Each 8 must become GONE and each 4 must become INVISIBLE, never swapped. The ternaries in updatePhotoViewsVisibility need care. photoView uses flag ? 0 : 4, so it becomes VISIBLE when flag is true and INVISIBLE otherwise. The three tip, hint and loading views are the inverse, INVISIBLE when flag is true and VISIBLE otherwise. In dismissRecommendList, the check against 0 becomes an equality check against VISIBLE, so a list that is INVISIBLE still is not treated as open, same as before. The takePhotoButton.setText resource ids are a different kind of number and stay as they are, as do the findViewById ids.

This is a cross-cutting cleanup, so the same substitution applies elsewhere. In TokenInputView, the token loops skip views equal to 8, the is*Visible helpers compare against 0, and simpleTextView uses 0 and 4. In LogListFragment3, the recyclerView and floatBar use 0 and 4. In EnterpriseMemberAnalysisFormFragment, the list and empty views use 0, 4 and 8. Their comments that decode numbers, such as "4 is View.INVISIBLE", should lose the decoding too. Other classes probably follow the same pattern and still need a look. I'll grep for setVisibility( and getVisibility() == followed by a digit to catch the rest.

Since the compiled constants are identical, behaviour cannot change, and a test should pin exactly that. A Robolectric-style check on this activity would cover the main cases. After init, photoView should be GONE. Calling updatePhotoViewsVisibility(true) should leave photoView VISIBLE and the tip, hint and loading views INVISIBLE, and false should invert that. dismissRecommendList should return true and set GONE when a list is VISIBLE, and return false when both are hidden. The same assertions should hold before and after the cleanup.